In the offer detail screen, the code that reads an offer's store URL and checks whether the app is installed uses names that do not fit the values they hold. The text taken after "=" is a package name, but it is stored in a field called appNames. The install check's parameter is called uri. The split result is called packagename, though it is the array and not the name. This makes the click-tracking path hard to follow and easy to misuse. I want names that say plainly that these values are package names, matching the sibling screens, with no change in behaviour.

Today, when the credit button is clicked, the inner class splits app_url on "=" into an array called packagename and stores element 1 in a field called appNames. It passes that value to appInstalledOrNot, prints it, and, if the package is not installed, uses it for LaunchDetails.setPackageName and dba.appinsertdatacheck. appInstalledOrNot(String uri) simply calls getPackageInfo on its argument, so "uri" is wrong: it takes a package name, not a URI. The plural appNames also suggests many display names, when it holds one package identifier. I'll rename the field, the parameter and the split array so each name says what it holds.

This is a rename only, so I keep every call and expression the same. The value still comes from index 1 of the split. A URL without "=" still throws into the outer catch, and several "=" still yield only the second segment. Whether that parsing is right is a separate question and still needs a look, but it should not be mixed into a naming change. Before renaming the field, I need to check the inner class for another local or field with the new name that could shadow it, including the enclosing activity's method parameter. The parameter is only in scope inside appInstalledOrNot, so it should not clash.

For consistency, the same names should be used in AppDetailActivity and AppsForCashFragment, which have their own appInstalledOrNot and the same split-and-index pattern. The LaunchApp receiver's cursor naming is being tidied in the same pass. A test should confirm that a URL of the form "...?id=com.example.app" still sends "com.example.app" to the install check, to setPackageName and to appinsertdatacheck. It should also confirm that a click on an installed package still writes no row.